The nested enum that names what kind of page an activity is, declared on BaseActivity, is called ActivityType. That name is misleading, because getPageType returns it and its values describe page kinds. It should be called PageType everywhere, so the name, the getter and the callers agree.

OwnerActivityFilter is an ActivityStack.ActivityPredicate. It calls activity.getPageType() on a non-null activity and matches when the result is text_view or pdf_viewer. Right now it imports BaseActivity.ActivityType and compares against ActivityType constants. The enum is being renamed to PageType on BaseActivity, so this file needs its import, its local variable type and both constant references updated. The matching logic stays the same: same two values, same null guard. I keep identity comparison (==), which is fine for enum constants. I don't copy the equals style some callers use.

A plain rename like this breaks every reference at compile time. So the other users also move: PdfViewActivity's getPageType override, FavoriteOpener's type checks, and the chapter-list matcher. I still need to search the project for any leftover ActivityType references. A test should confirm that the filter still accepts text_view and pdf_viewer activities, and rejects other page types and null.